On the loans screen, moving the pager away from a page before its list has arrived, so that the pager drops that page, can break the screen when the late response or failure comes back. Returning to the first page should still show its list, for example "车贷宝3个月".

Today LoanPageFragment's httpOnSuccess and httpOnFailure go straight to loanListExplainLayoutTranfer and the list-filling code. If the ViewPager has destroyed that page's view while the request was in flight, those views no longer belong to anything on screen. That probably ends in a crash or in filling dead views. The fix I want is a guard at the top of both callbacks: if getView() is null, return. I would rather not cancel requests when the view is destroyed, because that needs hooks into the HTTP layer and is wider than this. The reward pages' delayed refresh, which runs 200 ms after a page becomes visible, has the same problem and gets the same guard.

In LoansTest I switch the pager from page 0 to 3 and back with no smooth scroll. Page 0's list may still be loading, or the page may be rebuilt. The test checks that "车贷宝3个月" still shows up and that the r11 click afterwards works. For RewardsTest, I jump straight to page 2 and wait for its no-data layout to show.